The home activity and the RecyclerView adapters are full of explicit casts on findViewById results, such as casting to LinearLayout, FrameLayout, CustomTextViewRegular, ImageView or ProgressBar. The same goes for casts to Fragment on getSupportFragmentManager().findFragmentByTag(...). With the current support library these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. The goal is to remove this noise so the view binding code reads cleanly. Behaviour must not change: the same views and fragments are looked up by the same ids and tags.

Right now setWidgets() in HomeActivity looks up the four Lay* LinearLayouts, the four Frame* FrameLayouts and the four CustomTextViewRegular labels (dashboard_txt, search_txt, YourOpps_txt, LogHoursTxt). Each lookup is wrapped in an explicit cast, and the four labels are then set to View.GONE. In the runnable that checks mYourOppsFragment, and in refreshSearch(), the result of findFragmentByTag is cast to Fragment before it is assigned to a Fragment local. The adapters' ViewHolder constructors follow the same pattern on itemView.findViewById.

The casts exist because findViewById used to return View. Now it is generic (<T extends View> T), so the compiler infers the target type from the field being assigned. findFragmentByTag already returns Fragment, so that cast was a no-op all along. Either way the cast is pure noise, and it is what the redundant-cast inspection keeps reporting.

So I just drop the casts and leave each assignment in place. I am not adding view binding or annotation-based injection. That would reshape every class for a cosmetic cleanup, and the narrower edit keeps the same ids, the same tags and the same setVisibility calls. One subtlety: inference only works because each result goes straight into a typed field or local. If a result were passed to an overloaded method or chained into a call, the cast would still be needed. I should check that no site in the other files relies on that. At runtime nothing changes. A wrong id still fails with ClassCastException at the assignment through the implicit checkcast, just as it did with the explicit cast. The instanceof checks against SearchFragment and the YourOpps fragment type stay as they are, since those are real narrowing checks.

The same edit covers the adapter ViewHolders, including the plain (View) casts on color_view. The project has to compile against a SDK and support library where findViewById is generic, which it already does if these lines build. There is no behaviour to test, so the check is that the project compiles, that lint no longer reports redundant casts in these classes, and that a smoke run of HomeActivity still hides the four labels and switches tabs.